The area detector view misbehaves in several ways. With more than one of these views on screen, the context of the last one constructed wins for all of them. Attributes set in XML are ignored. The last child is never laid out. A move gesture can drag the box even when the touch did not start on it. Each view should use its own context and its XML attributes, lay out every child, and move only after the box was actually grabbed.

Right now `mContext` is static, so every `AreaDetectorView` writes into the same field and the last constructed view's context wins for all of them. Paints, the path and the drag state can stay shared as the class comment says, but the context belongs to the instance. I'll make `mContext` an instance field and update the comment so it no longer claims the last instance's context wins. The two-argument constructor calls `super(context)` and drops `attrs`. That means styling declared in XML never reaches `LinearLayout`, so it should pass both. In `onLayout`, the count is `getChildCount()-1`, so the loop never lays out the final child. Whoever wrote that probably assumed something about the last child. I'll still use the full count, and whether any child is supposed to sit outside the full-bounds layout still needs a look.

In `ACTION_MOVE`, the handler computes deltas from `lastX` and `lastY` and then branches on `mArrowTouched`, but it never checks `mBoxTouched`. A drag that began outside the box can therefore still move it. Breaking out early when the box wasn't touched keeps `lastX` and `lastY` unchanged, which fits the existing comment about rejected moves. Tests should check that a move starting outside the box leaves it in place, that two instances keep their own contexts, and that every child gets laid out.